The password-change screen's message handler switches on bare numbers (54 for success, 55 for failure). That makes it hard to tell which message is which, and easy to mismatch with the code that sends it. The handlers across the app should read message kinds by meaningful names, so the sender and receiver visibly agree.

Today the handler in ChangePasswordActivtiy treats what 55 as failure and shows the String in msg.obj as a toast. It treats 54 as success, shows "密码修改成功，请重新登录" and returns to login. Other screens do the same with their own numbers: 9 and 10 for driver info, 57 and 62 for verification codes, and so on. Nothing ties a number to its meaning, and the same numbers are reused between senders and several receivers.

I'll switch to the shared What constants in com.welvaza.util, using CHANGEPSD_OK and CHANGEPSD_NOT, and add the import. The handler's behaviour has to stay the same, so those two constants must keep the values 54 and 55. Otherwise the sender, which probably sits in ResultAndHttpUtil or SimpleSocket, would no longer match. That sender still needs a look, and it should use the same names. A test should post both codes and check that the right toast shows and that success still navigates to login.